The update handler's "SDK not initialised" guard checks the adapter's state against a different state type than the one the adapter reports. The adapter's own state type has a misleading, unrelated name. Starting an update or opening the info URL before initialisation should reliably return an invalid-state result and report the uninitialised error. That needs one clearly named initialised/uninitialised state type shared by the adapter and its handlers.

In UpdateApiHandler, doStartUpdate and doOpenInfoUrl compare device.getState() with AstSdkState.UNINITIALIZED. `device` is probably the AstSdkAdapter. That adapter keeps its state as an OnboardingViewModelState, and getState() returns that type. So the handler compares against a different enum than the one it receives. At best that is confusing, and comparing values of two unrelated enum types with == probably does not compile at all. The adapter's type name also suggests a view model, not whether initWithMode or exitWithMode ran last.

I am introducing a small SdkState enum with UNINITIALIZED and INITIALIZED and a matches helper, because the adapter already calls state.matches(...). The adapter's field, setState calls, matches checks and getState() all move to SdkState. The handler imports SdkState and its two guards now compare against SdkState.UNINITIALIZED. I don't want to cast or compare ordinals across two types, because that would only hide the mismatch. Other code that still refers to AstSdkState or OnboardingViewModelState needs a look, as do the ErrorModel and Component references that change at the same time.

The behaviour to keep is unchanged. When the state is uninitialised, doStartUpdate calls onUpdateBegin with INVALID_STATE and reports UNEXPECTED_COMMAND_STATE_UNINITIALIZED. doOpenInfoUrl does the same through onOpenInfoUrlEnd. A test should pin both paths before init and check that after a successful init neither guard fires.